When the EPT file can't be read during an e-form save, the handler sends a cancel event but still continues and saves with whatever partial text it has. That produces bad records after the user has been told the save was cancelled. A read failure should stop the save completely. Also, the EPT reader and the consent-image stream used for hashing are never closed, so file handles leak on every save.

Right now the EPT block opens a BufferedReader on eptFilePath, appends lines while br.ready(), and if anything throws it prints the trace and calls toolkit.sendEFormViewerCancelEvent, then falls through. The later work still runs with whatever text was read, even though the viewer has already been told the save is cancelled. The reader is also never closed, on success or on failure. createHashValue has the same leak: it opens a BufferedInputStream over the consent image, sizes a buffer from available(), reads once, hashes with MPlusHashUtil.sha256, and never closes the stream.

The fix is a plain return right after the cancel event, which matches the intent that a failed read saves nothing. I'd rather not add a flag checked further down, because an early exit is simpler and can't be bypassed by later edits. I'll wrap both streams in try-with-resources so they close on every path, including when sha256 throws. createHashValue keeps its throws Exception signature. I'm leaving the available()/single-read approach alone for now and only adding closing. I also need to update the comment that describes the fall-through. A test should point eptFilePath at a missing file and check two things: the cancel event fires, and no save task runs. The normal path, where eptFilePath is null or empty, should be unaffected.